The 代语 answer-sheet screen has several problems. Voice playback leaves MediaPlayer instances unreleased: after a clip finishes, when a new clip replaces the current one, and in the handler just before the send button, which starts the player instead of releasing it. Stopping a recording can run twice, or against a recorder that has already been cleared, because the stop work races with the UI thread. And the record bar stays visible for a user who has already accepted the order unless their entry happens to be last in the list. Players should be freed, each recording stopped exactly once, and the bar hidden whenever the user appears.

Right now the stop path starts a new Thread whose run method calls stopAudio, once in the branch where the length check passes and once in the too-short branch. stopAudio itself checks util for null, calls stopRecordingAndConvertFile, cleanFile(1) and close, then sets util to null, all on that background thread. So the check and the clearing of util happen off the UI thread and only after the slow MP3 conversion. If the timeout path and the user's stop both reach stopAudio, or a new recording assigns util in between, two threads can both see a non-null util and stop the same recorder, or one can null out a recorder that just started.

I want the check and the clearing to happen at once on the calling thread, and only the slow work to run in the background. stopAudio copies util into a final local, returns if it is null, sets util to null right away, and then starts a thread that stops, converts, cleans and closes that local recorder. Both callers then call stopAudio directly. This keeps the conversion off the UI thread, as the existing comment intends, and a second call finds null and does nothing. Putting a lock around the old body would also stop the double call, but it would hold the lock for the whole conversion. Clearing the field before starting the thread is simpler.

The MediaPlayer handling leaks players. The completion listener only swaps the icon back, so I release mp there too. In the list playback branch a new MediaPlayer is created over the old one without releasing it, so I release the old one first. I need to check that mediaPlayer is never null on that else path, because release would then throw. In the handler just before the send listener, the code ends with start after the try/catch. I am replacing that with release. I should confirm that this handler is not meant to play anything, since it will no longer produce sound.

The record bar loop sets ll_yy visible or gone for every entry, so the last entry decides. A matching SP.getUserId() should win, so I break as soon as it hides the bar, and I update the comment to match. Tests should check that the bar is hidden when the user's ID is first, in the middle or last in listAlls. They should also check that stopping twice, once from the timeout and once from the button, runs stopRecordingAndConvertFile only once, and that repeated playback does not pile up player instances.